The home profile screens and the treatment recap decide things from bare numbers. The female pictograms appear when the profile's sex equals 1. A treatment's schedule is chosen by comparing its frequency type to 0, 1, 2 or 3 and its "tous les" unit to 0 through 4. Only scattered comments say what each number means, and the same numbers are repeated across several fragments. Every one of these checks should use a named meaning shared by all screens. No displayed result should change, and a reader should not need to know the stored codes to follow the scheduling logic.

In HomeProfilFragmentOLD, the header picture code sets isFemme when mProfil.getSexe().equals(1). The per-day loop then branches on mTraitement.getFrequenceType(). Type 0, or type 3 with a "tous les" sub-type of 0, is shown every day from the start. Type 1 is the weekly path with its lundi-to-dimanche flags. Type 2 is the monthly day-of-month check. Type 3 goes to affichageMedicToutLes, which branches again on getFrequenceTypeTousLesType() with the values 1, 2, 3 and 4. The comments beside these checks are the only record of what the numbers mean. In the recap fragment, the line "0 hours, 1 days, 2 weeks, 3 months, 4 years" spells out the sub-type codes.

This is not a behaviour bug. It is a readability and consistency problem. HomeProfilFragment, HomeProfilFragmentNEW and MedicamentRecapFragment repeat the same literals. If one screen misreads a code, or the codes ever move, nothing ties them together. The fix is to give each code a name on the bean that owns the field and use those names everywhere. Frequency codes go on MedicamentBean: FREQUENCE_TYPE_JOURNALIER, _HEBDOMADAIRE, _MENSUELLE, _TOUTLES, and the sub-types FREQUENCE_TYPE_TOUTLES_TYPE_HOUR, _JOUR, _SEMAINE, _MOIS, _AN. The sex code goes on ProfilBean as SEXE_FEMININ. I could define local constants in each fragment, but that would keep the duplication, only with names. The beans are where the stored values live, so they are the single place to define them.

The main risk is that the new names take the wrong values or the wrong types. JOURNALIER must be 0, HEBDOMADAIRE 1, MENSUELLE 2 and TOUTLES 3. HOUR must be 0, JOUR 1, SEMAINE 2, MOIS 3 and AN 4. SEXE_FEMININ must be 1. Type matters for the sex check because it uses equals rather than ==. getSexe() probably returns an Integer. An int constant autoboxes to Integer and compares the same way the literal did. A long or short constant would box to another class and never match, so female profiles would silently lose their pictograms. For the frequency checks, I still need to look at whether the getters return int or Integer. If they return a boxed Integer and the constants were also boxed, == would compare references. Plain static final int constants avoid that in every case.

The control flow stays as it is. The same conditions in the same order reach the same branches. The daily branch still covers TOUTLES with the HOUR sub-type, and the monthly check still misses months without the stored day. The change only swaps literals for names. The existing comments that explain the codes can stay for now, although the names now say most of what they said.

The same substitution has to be made in HomeProfilFragment, HomeProfilFragmentNEW and MedicamentRecapFragment, including the recap's "tous les" unit branches. The two bean classes need the constants. I should also search for any other place that writes these codes, such as the treatment-editing screens or persistence code, so the readers and writers agree. Callers that set the values are probably worth converting too.

A test should pin the constant values to the stored codes listed above. It should also check that a profile with sexe 1 still takes the femme pictograms and any other value the homme ones. For each frequency type and sub-type, the days on which a dose is shown should be identical to what the literal comparisons produced.